The upload mojo that sends files to Selrito is harder to read than it needs to be. Its HTTP response checks compare the status code against a bare 200. One file copy uses a fully qualified utility class name inline, unlike the surrounding code. I want these spots to read clearly and consistently, without changing upload behaviour or the error messages users see.

Two places in SendToSelritoMojo check the response: the upload path reads the StatusLine and builds an error from the reason phrase when the code is not 200, and a later request throws a RuntimeException saying "Expected HTTP status: 200, but was: ..." on any other code. Both use the literal 200. I'll compare against the named constant from HttpClient's HttpStatus instead, which needs one new import alongside the other org.apache.http imports. The comparison stays != SC_OK, so only 200 passes, as now. I'll leave the message text alone; it still says 200 literally, which is fine for users.

The temp-file copy calls org.codehaus.plexus.util.FileUtils.copyFile fully qualified. I'll shorten it to FileUtils.copyFile. I still need to check which FileUtils the file already imports. If it is commons-io rather than plexus, the call resolves to a different class. That should still copy file to tmpFile, but I want to confirm it before relying on it, and confirm the file compiles with no ambiguous import. This is a pure refactor, so existing tests for non-200 handling should pass unchanged.